When a payment call fails, the bridge callback reports only the error's code and message under "error", so callers lose any other details the SDK's XDGError carries. The whole error should be passed through, consistently across every payment result callback.

Right now onError in QueryPendingPurchasesCallback builds a small map holding only xdgError.code and xdgError.message, and hands that to GsonUtils.obj2Json. Anything else on the error is dropped. The same hand-picked map appears in PendingTransactionResultCallback, PayWithParamsResultCallback and QueryWithProductIdsCallback. Instead of adding more hand-picked fields, I'll put the XDGError itself under "error" and let Gson serialize it. That way new fields on the error reach callers without touching the callbacks again.

The risk is the output shape. Gson writes the object's own field names. The bridge test's expected prefix keeps "code" and "msg" in that order, so existing parsers should still work. Gson may also write extra fields, and if XDGError is a Throwable that can include stackTrace. The test should pin down that code and msg come first and that more fields follow. It should drop the old check that stackTrace is absent. The doc comments in all four callbacks need updating to match.